In single-record mode, saving the grid after a reload that returns zero or several rows can fail. The previous record view is still referenced, so values from stale data get copied back into the grid row. A failed update on the server also returns silently with no message to the user. Saving should work whatever row count the last load returned. A failed save should be reported to the user.

When data is reloaded, vcurModifyRowId is cleared and a fresh TableCellListener is attached after the fill loop. A record view is built only when exactly one row comes back. With zero or several rows the viewport is cleared, but recordTable still points to the table from the earlier load. The save path, under iMap==1, copies recordTable's value column into the selected grid row. After an update succeeds it also pushes grid row 0 back into recordTable. Both of these run against a stale table with possibly different contents. I'll reset recordTable to null at reload, next to the vcurModifyRowId clear, so it always matches what is on screen. I'll guard both iMap==1 blocks with recordTable!=null. I'd rather guard than rebuild a record view, because the comments say the viewport is meant to stay empty in those cases. stopEditor(recordTable) now gets null when there is no record view, so I need to check that it handles null; probably it does.

In the catch around the update call, the stack trace is printed and false is returned. The user is never told. I'll show a warning dialog and log through tPrintln, matching the style of the other system prompts. A test should reload into several rows in single-record mode, then save and check that the grid values are untouched. It should also force the update to throw and check that the warning appears and the save returns false.